The test for restoring saved orientation reaches into the MRAID presenter through a class named MraidPresenterImpl$a and a field named this$0. Neither name says what it is for. The same style of naming shows up in ActionDispatcher and the API connector consumers. The test should read in terms of the presenter's callback and the presenter it belongs to. It should still check that a saved orientation is applied and cleared only when the view's context is an Activity.

Right now savedOrientationIsRestoredOnAnActivityOnly builds a MraidPresenterImpl$a and sets its this$0 to a fresh MraidPresenterImpl. It gives the presenter an OrientationManager with c = 1 and runs ActionDispatcher kind 5 twice. With an Application context, c must stay 1. With a Robolectric Activity, the requested orientation must become 1 and c must be null. The $a class and the this$0 field are the only way in, and their names hide what they are. The plan is to refer to the callback as MraidPresenterImpl.Callback with a presenter field. Related code moves the same way: ActionDispatcher case 5 reads callback.presenter.i, case 0 uses BannerCsmAdPresenterImpl.NetworkListener.presenter, and the ApiAdRequest consumers use ApiConnector.Callback.apiConnector. The test has to match the names that ActionDispatcher now expects.

I could add an accessor, but the dispatcher and consumers read the field directly, so a plain public field keeps everything consistent. The obscure i and c names on the presenter and OrientationManager stay as they are. Renaming them is a separate job, and other code probably relies on them. The import still names MraidPresenterImpl, which now covers the nested type. The assertions do not change, so the test still pins down that the Activity context applies the orientation and the other context leaves the saved value untouched. I still need to check that the nested Callback can be constructed without arguments and that its presenter field can be assigned from the test.